On the order-info grid in the "mine" screen, an item's badge can appear for the wrong item. Whether an item gets a badge depends on whether its id matches one listed in the configured badge item ids. Today an item whose id is only part of a longer listed id (id 1 when "12" is configured) also shows a badge. Badges should appear only for items whose id exactly matches a listed entry.

Right now both places that decide badge visibility, the normal bind path and the partial refresh path further down, compute ienable with badgeItemIds.contains(String.valueOf(data.getId())). That is a plain substring test on the raw string. With badgeItemIds set to something like "12,30", an item with id 1, 2, 3 or 0 passes. It then shows the badge whenever its badge count is above zero. The comment above the first check even says "id text occurs in", which describes exactly this loose behavior.

I want an exact match against individual entries. I'll split badgeItemIds on runs of non-digit characters ("\\D+") and check list membership of the id string via Arrays.asList(...).contains. Splitting on any non-digit run means I don't have to guess the separator: comma, comma plus space, semicolon, or brackets all work. Splitting on just a comma would break if the config has spaces or brackets. A leading separator yields an empty first token, which never equals a numeric id, so that's harmless. Negative ids would lose their sign, but item ids are probably non-negative. The TextUtils.isEmpty guard stays. The badge text rule stays as it is: above 99 shows "99+", and the badge is visible only when the count is above zero. Both call sites must change identically, and I'll update the comment and add the Arrays import.

A test should pin these cases: id 1 with "12,30" gets no badge, id 12 does, "12, 30" and "[12]" still match 12, and an empty string shows nothing.